The click listener that dispatches actions for several screens imports many of its classes under invented local names. LoginRouteFragment is used as LoginFragment, CRouter as Router, AppSettings as UserSession, PlaceOrderBody as BuyEpisodeRequest, and so on. When you read a cast or constructor call, you cannot tell which real class it refers to without scrolling back to the imports, and searching for a class by its real name misses these uses. I want every type in this file referred to by its actual name, comments included, with no change in behaviour.

This listener switches on an index and casts a captured object to the fragment that owns each action. Along the way it constructs a few types and calls some singletons. Almost all of these types come in through import aliases. ComicChapterFragment is named ComicPlayerFragment, MineFragment is MineHomeFragment, MineStationMessageFragment is MessageDetailFragment, DetailChapterItem is ComicChapter, ApiDomainDialogAction is ConfirmAction, CRouter is Router, and AppSettings is UserSession. The aliases sound plausible, which is the trouble. MessageDetailFragment suggests a different screen from the station message list. BuyEpisodeRequest hides that the call builds a PlaceOrderBody. A search for a real class name misses every aliased use here.

The fix is simply to drop each `as` alias from the imports and write the real simple name at every use. I could rename the classes themselves to match the aliases. That would spread the change into the other files and into routes, and the aliases are not clearly better names. So I keep the declared names.

There are two comments to update. One says the QR login branch behaves differently inside a LoginFragment. The other says offline mode builds a ComicChapter holding only the chapter number. Both should name LoginRouteFragment and DetailChapterItem so the prose matches the code.

Before removing aliases, I need to check for collisions. Removing an alias is only safe if no other import in the file already uses the real simple name. The file imports things like SearchFragment, NovelPlayerFragment and the popup classes, and none of them clash with MineFragment, CRouter or AppSettings. I should still check the rest of the import block for any other MineFragment or AppSettings.

One call goes through `top.wangchenyan.common.ext.d_2.b` by its fully qualified path. It is not an alias, so I leave it alone. In another file, an alias `d_2` for AlertDialog is being removed as well. That one is unrelated to this qualified package path, but I want to make sure no import here resolves `d_2` differently.

The same clean-up is happening in sibling listeners, where `CRouter as ArouterHelper` and `MineLocalFragment as MineLocalCacheFragment` go away. The project probably ends up with no aliased imports in these dispatchers, and other files still need a look for the same pattern.

Behaviour must stay identical, because an import alias is purely a compile-time name. The checks that matter are unchanged:
- the empty getApiDomain2 check still shows the dialog instead of navigating to /search;
- the QR branch still calls addPhoneFragment when the parent is a LoginRouteFragment;
- offline comic loading still falls back to a DetailChapterItem carrying only chapterNum;
- the buy request still maps payType 1 to buy type 0 and sends the chapterId only for buy type 1.

No new test is strictly needed, since compilation proves the names resolve. Still, any existing tests around these click indices should keep passing. A test asserting the PlaceOrderBody arguments for both pay types would be a cheap guard.